The current-driver lookup controller no longer compiles against the updated network request classes. The request listener types are now classes, not interfaces, and response data exposes Kotlin properties instead of Java getters. The controller needs to build again, and it must still store the looked-up driver in the user session and forward the success to its listener.

Right now CurrentDriverLookupController's requestListener is an object that implements GetCurrentDriverLookupRequest.Listener as an interface. Its onSuccess copies responseData.getDriverLookup() into UserSession.driverLookup and then passes the response on to mListener when one is set. The request types across the project probably changed so that Listener is now an open or abstract class. That means each object expression has to call its constructor, written Listener(). The getter call also has to become the driverLookup property. Setting UserSession.driverLookup as a property already works, so that part stays.

This is a mechanical change. I keep the behaviour as it is, the null check on mListener included, and I don't restructure anything. The same edit is needed in the pool lookup controller, SessionLoader, ProfileRetriever, the payment and partner controllers, the sign-in and forgot-password listeners, and GetJourneyHistoryController, so the whole project builds together. A test should check that a successful response sets UserSession.driverLookup to the response's driverLookup and still reaches the external listener.